The playlist adapter colors the selected row's title and subtitle, and all other rows, with raw negative integers. These literals are hard to read and easy to get wrong. Replace them with named colors so the intent is clear, keeping the rendered colors exactly the same.

When a row is bound, the adapter checks whether playList.selectedIndex equals position. If it does, titleView and subtitleView get the color -65536; otherwise they get -16777216. Only a comment explains that these values are opaque red (0xFFFF0000) and opaque black (0xFF000000). A reader has to trust that comment or convert the numbers by hand, and a typo in either literal would silently produce the wrong color. Android's Color class already defines RED and BLACK with exactly those ARGB values, so I'll import android.graphics.Color and use Color.RED and Color.BLACK in both branches.

I could add my own named constants in the adapter, but that would duplicate what the framework already provides. Moving the colors into resources would change more than this needs. Behavior stays identical because the values match bit for bit. The listener comment and the existing comment stay as they are. The comment's hex notes are now redundant but still accurate. A check worth keeping is that the selected row renders red and the others render black.